The phone series browser's info panel is built on unclear internal interfaces rather than the Volley and Glide libraries the app uses. Its response handler cannot plug into the series-info request, and the screen does not fit the rest of the app as it moves onto those libraries. When a series in the grid gets focus, the panel should show its title, genre, release date, director, cast, plot, cover and star rating. Missing values should still read "n/a". This matters because a test should be able to open the screen and check what a user sees for a focused series.

Today the handler implements an unclearly named interface, `e1.p.b_2`, through a method `a(Object)`. It loads the cover through an equally unclear chain on `g1.c_2`. It parses the response's "info" object and copies each value, or "n/a" when a key is missing, into activity fields: `seriesName`, `coverUrl`, `genre`, `plot`, `cast`, `rating`, `director`, `releaseDate`. It then writes those into views such as `nameTextView`, `releaseDateTextView` and `coverImageView`. It also blanks `subtitleTextView` and `extraInfoTextView`. Finally it converts the ten-point rating into five stars.

The activity is moving to `AppCompatActivity`, with Volley for requests and Glide for images. `SeriesInfoRequest` now takes this listener next to a `Response.ErrorListener` and passes both to `PlayerApiRequest`. So the listener has to be a Volley `Response.Listener` with `onResponse`. I could wrap the old interface in an adapter, but that keeps the unclear type alive for no gain. Implementing the Volley interface directly is simpler. I'll keep it raw, taking an Object and casting to String. The cast stays outside the try, so the current behaviour for a non-String response stays as it is. Image loading becomes `Glide.with(activity).load(...)`, with `placeholder(R.drawable.placenormal)` on the URL branch and `into(activity.posterView)`.

The activity's fields and views get clearer names, and the handler must match them. The text fields become `infoTitle`, `infoGenre`, `infoPlot`, `infoCast`, `infoDirector` and `infoAge`; release date lands in `infoAge`. The views become `titleView`, `durationView`, `genreView`, `ageView`, `episodesView`, `directorView`, `castView`, `plotView` and `posterView`. The cover URL and raw rating are only consumed inside this handler, so I'll make them locals rather than activity fields. I still need to confirm nothing else in the activity reads the old `coverUrl` or `rating`. The parsed float, which used to be a local named `rating`, becomes `stars` so it doesn't clash with the string. The two log lines keep their "onCreateView: " text.

The edge cases stay the same. A response without "info" throws inside the outer try, and nothing on screen changes. A missing cover is "n/a", not empty, so it still goes down the URL branch and Glide shows the placeholder. Only null or empty cover text loads the placeholder drawable on its own. The image step keeps its own catch, so a Glide failure doesn't stop the text views from filling. A rating that is null, empty, "null" or "n/a" in any case gives zero stars. A non-numeric rating throws `NumberFormatException`, caught by the inner catch, and the bar keeps its earlier value. "7.4" still gives 3.7.

Beyond this file, the activity declarations have to carry the new field and view names. `SeriesInfoRequest` has to accept this listener type. Any other code that referenced the old names needs a look. The error listener and comparators are moving into other packages, and this handler doesn't touch them.

A Robolectric test should open the phone series screen from the home screen's Series tile against a stub panel. It should switch to a category, fire the grid's item-selected listener on a series, and wait for `titleView` to show that series' name. It should then check that `plotView` and `ageView` carry the plot and release date from the stub. It should also check that `ratingBar` sits near half the stub's rating, with a tolerance for the bar's step size.